When a selected guidance image is turned into the guidance input, the media URL is dropped: the resulting Guidance has no URL, only an id and type. Downstream generation then has no media to use. The conversion should carry the selected media's URL, as its documentation already promises.

Today toAlriRenInput builds Guidance(null, alriRen, null) and then copies in initMediaId and initMediaType. The KDoc says the result maps initMediaId, initMediaType and mediaUrl, but the first constructor argument, which probably holds the media URL, is hard-coded to null. Nothing later in the copy sets it. So every converted Guidance loses its URL, whether isUploaded maps to Uploaded or Generated. The smallest fix is to pass the object's own url into that slot. I prefer that to adding it in the copy, since the copy only touches the init-media fields. I still need to check that url's type matches the parameter. If url is nullable, I also need to check how callers treat a null.

The file uses Guidance, AlriRenDomain and UploadSource without importing them. I am importing them from app.domain.models, aliasing InitMediaKind as UploadSource, so the types match the Guidance that GuidanceFlowArgs pairs with this class. A test should convert media with a known id and url for both isUploaded values. It should assert that the URL, the id and the mapped initMediaType all come through.